In the preferential-setting list, each item has two discount-type checkboxes, where type "1" is a percentage discount (折) and any other type is an amount (元). A user can tap the already-checked box and uncheck it, leaving no type selected. The currently selected type should not be tappable, only the other one.

The adapter's bind logic reads item.type. When it is "1" it checks cb_adapter_preferential_type_1, unchecks type_2 and shows "折" in tv_preferential_content_value. Otherwise it does the reverse and shows "元". Only isChecked is set, so the checked box stays clickable. Tapping it can toggle it off and leave both boxes empty, which breaks the either/or choice. I will disable the checked box and enable the other in each branch. That makes the pair act like a radio group without changing the layout to a RadioGroup or adding uncheck guards in listeners.

Both branches must set both isEnabled values, because recycled holders keep their old state. The click handlers elsewhere probably update item.type and rebind, and that still needs a look so the enable state follows each switch. A test should bind items of each type and check the checked box is disabled, the other is enabled, and a recycled holder flips correctly.